Locking and unlocking the PIN keypad in PinCodeView doesn't work as it should. When the view disables the keypad, most buttons stay tappable. When it re-enables it, one button ends up with the backspace action instead of its own digit, and buttons that were disabled may not come back. Every key should be locked and unlocked together and keep its own behaviour afterwards. Separately, the debug logging around PIN entry currently writes out the typed PIN and the pressed digits. It should record progress, not the actual values.

Today `enableKeyPad` gets the `PinPadAdapter` and calls `enableButtonClicks`. That method forwards to a single `listener` field. `getView` overwrites that field each time it creates a new `Holder`, so it only ever points at the most recently created cell. Every other cell is unaffected when the keypad is locked or unlocked. On that one holder, `enableClickListeners` runs through every index of `mButtonLabels` and applies each one to its own button. The comment on it says the last of these, backspace at 11, wins when enabling. So a cell that was perhaps a digit becomes a second backspace key.

There is a third problem. `enableClickListener` only attaches click handlers when enabling, for digit positions and for position 11. The comment on it says the disable path also disables the button, but nothing in the enable path turns the button back on. Attaching a click listener does not re-enable a disabled view, so a key that was locked can stay dead.

My plan is to fix all three together. The adapter keeps a list of every `Holder` it creates, and `enableButtonClicks` iterates that list. Each `Holder` remembers the position it was bound to, in `bindDigit` and in `bindServiceButton`, and `enableClickListeners` applies only that position. `enableClickListener` sets the button's enabled state from the flag before deciding on a handler, so enabling always restores the button, including at service positions that get no handler. I'll update the comments on `enableKeyPad`, `enableClickListeners` and `enableClickListener` to match. I considered going through the grid's child views instead of keeping a list, but the adapter already creates the holders and tagging views adds coupling, so holding the references in the adapter is simpler. The old `listener` field then no longer drives anything. I'll leave its assignment alone for now to keep the change narrow.

Edge cases depend on how `GridView` reuses views. A holder is only created, and added to the list, when `convertView` is null. A recycled cell is rebound through `bindDigit` or `bindServiceButton`, and both now refresh the stored position, so a reused holder applies its current position and not a stale one. A cell bound through `bindServiceButton` will follow whatever path that method takes; I still need to check what it does for 11 so backspace gets its handler there. The list could keep holders whose views have left the grid. Calling `setEnabled` on them is harmless, and for a fixed twelve-key pad there should be few such holders.

Logging is the other part. `onAnimationEnd` logs `mPinCodeString` in full, and the digit click handler logs the digit label. I'll change the first to log only the string's length and drop the label from the click message. The length check that triggers delivery at `PIN_LENGTH` stays as it is.

Tests should check these behaviours:
- After `enableKeyPad(false)`, every button is disabled, not just one.
- After `enableKeyPad(true)`, every button is enabled again.
- Each digit key adds its own digit, and only the position-11 key acts as backspace.
- After a lock/unlock cycle, no digit key has picked up the backspace handler.
- Log output from entering a PIN contains neither the PIN nor individual digits.